Several item-click and child-click listeners in the supermarket fragment cast the result of the adapter's getData().get(position) to SupermarketProduct. This covers the new-member product list, the promotion section and the flash-sale section. The casts add noise, and the IDE or linter flags them as redundant. I want these listeners to read the product without the needless cast and to behave exactly as before. Each tap should still open the detail page, the flash-sale page or the add-to-cart flow as it does today.

In each of these lambdas the code takes the clicked row with getData().get(position) and casts it to SupermarketProduct. It then either calls goProductDetail, calls addSupermarketProduct (after setting isNewMemberAddCart to true in the new-member list), or ignores the product and calls goSecondKill for the flash-sale list. The cast only makes sense if the list is untyped. The lambdas call getData() on the captured adapter variable, productAdapter or adapter, not on the lambda's adapter1 parameter. So the returned type depends on how those variables are declared. They are probably typed adapters whose data is already a List of SupermarketProduct, since setNewData receives supermarketProductList and supermarketSubItem.getItemSubs(). I still need to confirm those generic declarations before relying on the cast being redundant.

The simplest fix is to drop the explicit cast and assign the element directly. That is only correct if the declared element type is SupermarketProduct or a subtype of it. I could instead route through the lambda's adapter parameter, but that one is likely raw and would need the cast back. Changing the adapter classes is also out of scope, because no other file changes and the fragment's logic should stay untouched. The comments about isNewMemberAddCart and about flash-sale taps stay as they are.

There is no behaviour change to test beyond compilation. If the project still builds with these casts gone, the types line up. A quick manual tap on each section should confirm that detail, add-to-cart and flash-sale navigation work as before.